Lesson and helper classes are full of casts that do nothing, such as wrapping RES.s(...) in (String) when it already returns a string, or casting a char to char. They clutter the code and raise compiler and IDE warnings. They should go, with behaviour unchanged.

In this mixed-letter test's start logic, every call to setActivityText and setAdviceText wraps RES.s(...) in a (String) cast. That includes each branch of the iAdviceShown switch. Since RES.s already yields a String, the cast adds nothing and only produces redundant-cast warnings. The same pattern shows up in the phonetics test and the keypad digit test. Elsewhere there are comparisons like '\n' == (char)chTemp on a value already declared char, and (String) casts on keys passed to a TreeMap's get.

I'll simply drop the casts rather than wrap RES.s in a typed helper. The return type already does the job. The switch order, the static counter rotation and the strings themselves stay exactly as they are, so no message text changes.

Casts that do real work have to stay. The raw TreeMap's get() in animationList still needs the (animationObjectBase) cast on the map lookup result, and the (String) on alLetters.get(0) stays as well. In animationList.addObject, dropping the (BaseObject) cast means a non-BaseObject no longer throws ClassCastException there. The comment above that line describes the throw, so it should probably be corrected or removed, and I need to check that getName() is reachable through animationObjectBase.

A test only needs to confirm that each lesson still shows the same activity text and that the advice still rotates as the comment describes: default, then case 1, then case 2, then back to default.